The page builds the site/group/technician models by writing each model's serialized text straight into single-quoted JavaScript string literals inside a script block. When a site, group or technician name contains a quote, backslash, angle bracket, line break or similar character, the script breaks or behaves unexpectedly. These values need to reach the JavaScript constructors intact, whatever characters they contain.

Right now, inside the try block, the page writes literal JavaScript such as " var siteTechModel = new SiteTechModel('" and then prints siteTechModel.toString() unchanged before closing with "'); ". The same happens for siteGroupModel, groupTechModel and techID_NameModel. The model strings probably carry user-entered names, so a single quote ends the literal early. A newline gives an unterminated string. A "</script>" sequence ends the script block outright. Each of these leaves the page script broken. The file already has an HTML-attribute escaper just above _jspService that replaces double and single quotes with entities. That helper is the wrong tool here: entities are not decoded inside a script block, so the JS side would receive literal "&#39;" text.

I'll write a small JS-string escaper next to it and wrap all four prints in it. Backslash has to be replaced first, so the backslashes added for later escapes aren't doubled again. Both quote kinds get escaped. <, > and & become \u003C/\u003E/\u0026 so no markup or entity sequence can form, and the constructors still see the original characters. \n, \r, U+2028 and U+2029 need escaping too, since older engines treat the last two as line terminators. The helper should return null for a null value so that behaviour matches today's print. A test should feed names containing a quote, a backslash, "</script>" and a newline, then check that the emitted literal parses and that each constructor receives the original text.